In the onboarding tests, the owner's ID details are written out in full three times: in the store-info test, in the bank-account test, and in the helper that fills every section. The JSON passed to savePersonalInfo is identical each time. If the saved ID format or any field value changes, all three copies have to be edited in step, and a missed one quietly leaves the tests disagreeing. I want the owner's ID entered in one place, so every test uses the same data and it is obviously the same step.

Right now three places in OnboardingTest call service().savePersonalInfo with the same literal JSON: name 张三, ID number 110101199001011234, validity 2020-01-01 to 2040-01-01, and front and back images "f" and "b". Two of those places are test bodies, storeInfoIsSavedWithItsPictureSchoolAndAddress and bankAccountIsSavedWithTheCodeSentToThePhone. The third is enterAllSections. Each call is wrapped in call(...), which runs the request through the app's service the way its screen would. The copies agree today, but nothing keeps them that way.

I'll pull the call into one private static helper next to enterAllSections and call it from all three places. A short doc comment will say it saves the owner's ID through the app's service, the same way the screen saves it. The code itself suggests a second option: a shared string constant holding the JSON, with each site still calling savePersonalInfo. I prefer a helper that performs the whole step. The tests read as "the owner's ID is entered" rather than as a payload, and the call(...) wrapper lives in one spot as well. The helper stays static because enterAllSections is static and uses it.

Ordering matters. In the two tests, the ID is still saved after startStore() and before settlement(start), so whatever settlement reads still sees the personal info. In enterAllSections it still comes after saveStoreInfo and before sendLoginSms and saveAccountBankInfo. I'm keeping the helper's body byte-for-byte the same as the current literal, so the backend gets exactly the same request and no assertion should change.

This is a pure refactor, so no new test is needed. The check is that the existing suite still passes with the same behaviour. The SchoolStoreAddressListListener edit that goes along with it drops a redundant `info.code == 0` check that the early return already covers, so it doesn't change behaviour either. It is probably worth a quick search for any other onboarding test that writes out the personal-info JSON on its own and could use the helper.